On the summary detail screen, long-pressing before the summary has loaded can crash the app, because the thumb dialog assumes summary data is present. Posting a comment before the summary loads can also crash. Thumb changes made while the dialog is hidden are not reflected the next time it opens. The long-press should also count as fully handled. These paths should be robust regardless of load timing.

Right now the long-click listener calls showThumbDialog() and returns false, so the long press is reported as unhandled even though we act on it. showThumbDialog's own comment says it reads summary and expects it to be loaded, but nothing enforces that, so an early long press can dereference a null summary. I'll make showThumbDialog return immediately when summary is null and update its doc comment to say so, rather than guarding at each call site; the method is the one place that knows it depends on summary. The listener will return true. In the comment-success handler, summary.setComment_count and the commentsView update also assume a loaded summary, so I'll wrap just those two lines in a null check. The new comment is still added to commentAdapter and the dialog is still dismissed.

Separately, the thumb-result code only refreshes the dialog when thumbDialog.isShowing(). Since the dialog is built once and reused, a hidden dialog keeps stale icon state and shows it on the next show(). Dropping the isShowing condition and keeping only the null check keeps it in sync. Tests should cover a long press and a comment submission while summary is null, and a thumb toggle while the dialog is dismissed followed by reopening it.